The payment result model, like the other API model classes, marks its JSON keys with a project-local annotation. Some response classes use an unclear `c_2` annotation instead. The models should bind their fields to the server's JSON keys in the same standard way the JSON library understands, so parsing stays consistent and reliable.

MakePaymentModel maps errorCode, errorMessage, params and transactionID to the keys "ErrorCode", "ErrorMessage", "TransactionInfo" and "TransactionID" through `annotation.ApiField`. Its sibling models use the same annotation: MakesData, ModelData, ManageAlertsData and ItemData. Response classes such as GetPointsResponse, SearchCarResponse and RecallResponse use an oddly named `y4.c_2`. Gson only honours its own SerializedName for key mapping. I don't want to keep a custom annotation and wire it into the parser, so I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That includes odd ones like lowercase "inventory", "fbid" and "lat"/"lon".

ItemData also has a preferences import that moves to a `prefs` package, and that needs a check. Any remaining reference to `annotation.ApiField` or `y4.c_2` has to be found so the build does not break. A test should parse a sample payment JSON and check that the nested TransactionInfo fills params and that ItemData's tag stays -1 when the key is absent.